ContentRenderer, like several other renderers and lambdas in the presentation layer, types its observable Compose state as `Z.b0_2`. That name is unclear and tells readers nothing about what the field holds. The constructor parameters and casts that carry mutable state should say plainly that they are Compose `MutableState`. Rendering must stay the same. This matters because the case-by-case casts are already hard to follow, and a readable type makes mistakes in them easier to spot.

In ContentRenderer the case 3 constructor takes `secondary` as `b0_2?`. Two render branches then cast `secondary` back to `b0_2` and read `.value`. One branch reads it as an `app.update.AppUpdateState?` to pick the update message. The other reads it as an `f1.e_2` and takes its `d` as an offset for the course detail tab row. Neither branch needs anything from `b0_2` beyond a readable `value`. It is the only import of `Z.b0_2` in the file, so the import can be dropped in favour of `androidx.compose.runtime.MutableState`, while `Z.*` stays for the other symbols.

I am switching the parameter and both casts to `MutableState<Any?>` rather than something narrower like `State<Any?>`. `MutableState` is what other callers treat these holders as: ActionLambdaRest writes `.value` through the same kind of holder. Keeping one type lets these objects be passed between those places without new casts. The value casts stay as they are, so a wrong value type still throws ClassCastException. The existing comment about a non-null `f1.e_2` remains true.

The change has to be made together in ContentRendererRest's constructors, ProfileComposable, ContentLambda's rest file and ActionLambdaRest, because they all build or cast the same holders. Any call site that constructs ContentRenderer case 3 probably still needs a look to make sure it passes a `MutableState`. A test should build case 3 with a `mutableStateOf` holding each update type and an `f1.e_2`, and confirm the same message and offset as before.